In ChoiceAdapter, the local variable for the regular menu item holder is called holder2, both in the bind path and in the create path. The name says nothing about what it holds. It reads like a leftover counter and makes the default branches harder to follow next to holderArg and returnHolder. I'd like that variable given a descriptive name in both places, so readers can tell at a glance that it is the item row holder. Behavior must stay exactly the same.

In the binding method, the default branch of the switch casts holderArg to ItemViewHolder and stores it in holder2. It then reads container, subtitleView and titleView from it. For the first position it also adjusts container's top margin by a 20 dp value converted to pixels. In the creation method, the default branch inflates the item layout and builds an ItemViewHolder into a local also named holder2. It fills in titleView, subtitleView and container with findViewById and then assigns it to returnHolder. The name holder2 tells nothing about its role. It suggests a numbered sibling that does not exist in these branches.

I'm renaming it to itemHolder in both methods. That matches the ItemViewHolder type and the item variable that sits next to it in the bind path. I'm keeping the two scopes in step rather than renaming only one, so the two methods read alike. Each local is confined to its own switch branch, so the rename can't collide with holderArg, returnHolder, item or extraLabel, and nothing outside those branches refers to it. I'm leaving the casts, the margin logic, the view IDs and the returnHolder assignment untouched. This is purely a readability change, with no structural refactor such as moving view lookup into the ItemViewHolder constructor, since that would change more than asked.

Every use of holder2 in both branches has to change. That covers the container layout-params read and write, the subtitle and title reads, the three field assignments, and the returnHolder assignment. The build will catch any use I miss. No test should see a difference. Existing adapter tests, if any, should still show the first item getting its top margin and the title and subtitle views bound as before.